Two test classes carry identical private helpers. One measures and lays out a RecyclerView at a fixed size, and the other finds the row whose TextView with a given id shows a given text. Each class keeps its own copy, and the copies can drift apart. GroceryMainActivityTest should reuse the grocery shopping test's helpers instead of keeping a duplicate pair.

GroceryShoppingTest has two private static helpers. `list` looks up a RecyclerView by id, measures it exactly at 1080 by 6000 and lays it out so its children exist. `row` walks those children and returns the one whose view with the given id is a TextView showing the given text, or null if none matches. GroceryMainActivityTest holds a verbatim private copy of both. The shared helpers could instead move into a new utility class, but GroceryShoppingTest already sits in the parent grocery package and is the natural owner. Making its two methods public is the smallest step that lets the other class import them statically. Their bodies stay the same, so behaviour, including the null return when nothing matches, is unchanged.

In GroceryMainActivityTest I delete the copies and add static imports of `list` and `row` from GroceryShoppingTest. The imports of Activity, View and RecyclerView then go unused and can be removed. TextView probably stays imported, since the remaining tests still seem to need it. The delivery tests are being tidied at the same time in a similar spirit, but that is separate work. No new test is needed. The existing grocery tests should simply still compile and pass while using the shared helpers.